The older-style home's category pages are only tested with goods seeded in the test server. Two things are not covered. One is whether a good added later, such as a member's own good placed in a category, shows up on its category page. The other is whether tapping a listed good opens that good's own detail page. In the women's category of the older home, both a seeded good and an added good should be listed, and tapping either one should open a detail page showing its title. A broken link from list to detail would otherwise go unnoticed.

The test `olderHomeShowsCategoriesGoodsAndSignIn` opens the older home and selects tab 1. It reads the texts of the `HomeContainerItemFragment` page for category 2 and waits until 高腰阔腿裤 and 雪纺碎花连衣裙 appear. It then checks that the sub-category names are there and that 家用空气炸锅 is not. It never taps a row, and every good it sees comes from the seed, so it cannot catch an added good missing from its category or a row that opens nothing.

The same pattern is going into the mall and friend-pay tests, so I'll use the shared search helpers rather than write local ones. `addOwnGood` copies the seeded "tb2001" in the "goods" array under the new id "tb9001" with the title 真丝衬衫 and `category_id` "21". I'm inferring that 21 falls under women's category 2, and I still need to check how the server maps it. The wait condition becomes "all three titles present" so that rendering of the added good is part of what the test waits for.

For the taps, I keep a reference to the page and pass its own RecyclerView to `opensItsDetail`. The default lookup searches the activity's window for R.id.recyclerView, and with several pages in the container it could find a different list. The helper scrolls to the top, scrolls down until it finds the title, taps its clickable ancestor, and waits for a GoodDetailActivity that shows the title. I tap the seeded 高腰阔腿裤 first and then the added 真丝衬衫. This checks that both kinds of good open a detail page, and that each detail page shows the good that was tapped rather than a fixed one.